The list view subclass of the pull-to-refresh widget compares the refresh mode against bare integers. It uses 1, 2 and 3 in the header and footer setup, and 2 in the switch statements that pick between header and footer behaviour. Anyone reading the code has to remember what each number means. If the mode values defined on the base class ever change, this class would silently misbehave. The mode checks should instead use the named pull-down, pull-up and both-directions modes, so the meaning is obvious and stays in sync with the rest of the library. Behaviour should not change.

Right now the constructor-time setup in PullToRefreshListView checks `mode == 1 || mode == 3` before creating the header LoadingLayout, and `mode == 2 || mode == 3` before creating the footer one. It also passes the literals 1 and 2 as the mode argument to LoadingLayout. Two `switch (getCurrentMode())` blocks branch on `case 2` to choose the footer layout and footerLoadingView. The comments say "Mode 1 or 3" and "Mode 2 or 3", so the meaning is only recorded in prose.

I want to replace these with MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. The class extends PullToRefreshAdapterViewBase, so it should inherit these constants from the base hierarchy. I still need to confirm that they are declared there and that their values really are 1, 2 and 3. If they differ, today's code is already subtly wrong, and the change would alter behaviour rather than only tidy it. The `case` labels need compile-time constants, so the fields must be static final ints. I also need to check that LoadingLayout's mode parameter expects the same constant set, because I'm handing it MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH where it received 1 and 2.

I'm not converting the mode to an enum. That would ripple through the base class, LoadingLayout and any public API that takes the int, and it is well beyond a readability fix. The rest of the logic stays as it is: the header container still starts GONE, and the default branch of each switch still handles the header. The "Mode 1 or 3" comments could be reworded, but they are harmless. There is little to test beyond compiling the class and checking that header-only, footer-only and both modes still create the right loading views and scroll to the correct end on refresh.